The composable functions in SpeedUiKt all take their trailing changed-state bitmask as a parameter named just `i`. Other locals have equally vague names, such as `j` for the card background colour and `flags2` for the shifted mask in RoadItemContent. The comments that explain the bit slots have to say "bit 0 of i", which is hard to read and easy to confuse with a loop index. The parameter and these locals should have names that say what they hold, and the comments should match. Behaviour must stay exactly the same.

Every composable in this file follows the same pattern. It opens a restart group and ORs the incoming `i` with per-argument changed bits taken from the composer. In some functions, when the caller has already filled a slot, the composer is not asked for it, for example the `(i & 0x30) == 0` and `(i & 0x180) == 0` checks. The masked result is compared against the "all unchanged" pattern to decide whether to skip. At the end, the same `i` is passed into the restart-scope lambda so the function can be recomposed alone. The logic is sound. The problem is that `i` tells a reader nothing, and the comments already describe it as the caller's changed-state bits.

I'll rename `i` to `changedFlags` in SurfaceButton, RoadLimitRow, SpeedScreen, LabeledText, InfoIcon, ButtonPair, TrackingCard, ToggleCard, SwitchButton and RoadItemContent. I'll also rename `j` in SurfaceButton to `bg`, since it is the colour passed to `Surfaces.cardColors`. In RoadItemContent, `flags2` becomes `shiftedFlags`, because it is just `flags >> 6` and the comment next to it talks about slots being shifted. I'm keeping `flags` as it is, because it is already descriptive and is used everywhere.

Renaming alone would leave the comments wrong, so they need rewording too. The SurfaceButton comment about the restart scope keeping the incoming value now names `changedFlags`. Both SpeedScreen comments about bit 0 change the same way. I'll rewrap the longer sentences rather than let them run past the line length. I'm not touching the explanations of the masks themselves (0x13, 0x493, 0x12492493, and the >>6 and >>12 slot moves) except for the renamed identifiers.

I considered going further and giving the magic numbers named constants. I'm leaving that out because those masks change from function to function with arity. A set of constants would hide the per-slot arithmetic that the comments spell out, and it would turn a pure rename into something a reviewer has to check bit by bit. Each use of the old name has to be replaced by exactly the same value, so no expression changes shape.

The spot to watch is RoadItemContent. The parameter `changedFlags`, the combined `flags` and `shiftedFlags` all appear together, and the SpeedLimitRow call mixes `shiftedFlags & 0x380`, `flags & 0xe`, `flags >> 12 & 0x1c00` and `0xe000 & shiftedFlags`. I must not swap `flags` and `shiftedFlags`, and I must keep the raw incoming mask out of that call. In every function, the value passed to the restart lambda must stay the raw incoming mask, not `flags`. That holds for ScreenContentWrapper, ZoneStateLambda, DispatchLambda, ComposableDispatcher, ExitingOrActionsLambda, TrackingCardRestart, SwitchableLambda and ScreenContentLambda. These are parameter and local names inside each method, so no signature's types or order change. Callers elsewhere probably need no edits, but a project-wide build will confirm that.

Nothing here needs a new test, since behaviour is meant to be identical. What I'd want pinned down is that the skip decisions and the recomposition arguments are unchanged. One check is that SpeedScreen still skips only when bit 0 of the incoming mask is clear and the composer is skipping. Another is that RoadItemContent still forwards the same combined mask to SpeedLimitRow for an InZoneState. A compile plus any existing UI or snapshot tests passing without changes is the main check.